The receiver configuration's getters have names that do not match what they return. The receiver's username comes from getLabel, its password from getDescription, the compress-stream flag from getClientAuth, the window size from getMaxThreads, and the proxy settings from getWorkDir, getRetries, getUser, getPassword and getDomain. Anyone reading the edit and list screens, the replication check, the receiver thread names or the licence log messages has to translate every call in their head, and mistakes are easy. Each value should be read through a getter named for what it holds, with no change in behaviour.

Today copyToForm in EditRecv fills EditRecvForm through getters whose names point at unrelated concepts. The form's username comes from getLabel, the password from getDescription, the compress flag from getClientAuth, the window size from getMaxThreads and active mode from getLogging. The proxy block treats the proxy as in use when getWorkDir is not empty, uses getRetries as the port (blank when zero or negative), and reads type, username and password from getUser, getPassword and getDomain. The data is right, but the names are wrong, and the Javadoc even has to say that ListRecv pairs getClientAuth with compressStream.

I am going to rename the accessors on ReceiverConfig to match their values and update every caller, not add comments or wrapper methods beside the old names. The old names are the source of the confusion, so keeping them would leave it in place. The risky part is getPassword. Today it returns the proxy username, and after the rename it returns the receiver's own password. Any caller that still calls getPassword and expects the proxy username will compile and quietly get the wrong value. So I must check each caller of the old getPassword by hand rather than rely on the compiler. The callers I know of are EditRecv, ListRecv, ReplicationConfig's username and password comparison, ConnectionReceiver's thread names and Config's licence log messages. Other code probably calls these getters too and still needs checking, including wherever the values are stored and read back.

The rest of copyToForm's logic stays as it is: the empty-string test for useProxy, the positive-port test, and the getters that already had fitting names, such as getSecure, getHost and getPort. A test should build a ReceiverConfig with a distinct value in every field and check that each form field receives the matching one. It should cover proxy username and password in particular, and confirm that a proxy port of 0 or below shows as blank while 8080 shows as "8080".